When a viewport is scrolled (its ox/oy offset is not zero), its children are culled wrongly. Children that should be on screen vanish, and ones scrolled out of view are still drawn. Only the children that fall inside the scrolled visible area should be drawn.

The draw loop in IViewport calls update(gl) on every child, then draws it only if it overlaps the viewport. That test assumes the visible range in child coordinates runs from ox to width+ox, and from oy to height+oy. The offset is probably applied to children as a translation, so a child appears at x+ox. I still need to check this against the viewport's draw code. If so, the visible range really runs from -ox to width-ox. Take ox = -100, viewport width 100, and a child at x=150 with width 50. The child is on screen, but the test rejects it. A child at x=0, which is scrolled off, passes the test.

I will flip the sign of ox and oy in both axes and leave the rest alone. The bounds stay inclusive. The left and top edges still use width*zoomX and height*zoomY. Tweens still advance for culled children, because update runs before the test. When ox and oy are 0, the result is the same as before. A test should scroll a viewport and check both cases above: the child at 150 is drawn and the child at 0 is not. It should do the same on the y axis.